Every list adapter that uses the shared ViewHolder lookup helper has to wrap each call in an explicit cast to the widget type: SwipeLayout, LinearLayout, RelativeLayout, TextView, SimpleDraweeView and so on. In CollectionAdapter's item and bind code this makes nearly every line longer and noisier, and the same clutter runs through the other adapters. The lookup should hand back the widget type the calling line expects, so these redundant casts can go. Behaviour must not change: the same views are found, and the same listeners, text and visibility are set.

In CollectionAdapter, the item-building code and `bindView` fetch each child view with `ViewHolder.findView(view, id)` and cast the result right away. `swipeLayout` is cast to SwipeLayout. `collection_all` and `btnDelete` are cast to LinearLayout. The five `*_all` containers are cast to RelativeLayout, the tag, comment, source, time, name and content labels to TextView, and the image to SimpleDraweeView. None of these casts adds any information, because the declared type on the left already says what is wanted. They exist only because the helper gives back a plain View.

The clean fix is to make the lookup generic in its return type, in the form `<T extends View> T findView(View, int)`. Java then infers T from the assignment target and the casts become redundant. That helper lives outside this file, and I still need to confirm that its signature is, or is being made, generic in this way. Only once that holds can the casts here be dropped. The other option would be to keep the casts, or to write a typed helper for each widget type. The adapters call the helper in too many places for that to be worth it, and a single generic method covers every call site.

Inference has one limit. It works when the result is assigned to a typed local, or passed as an argument whose parameter type fixes T. One example is `showTypeIcons(ViewHolder.findView(...), ...)` in FollowAdapter. Another is a call like `ViewHolder.findView(...).setOnClickListener(...)`, where a View is enough. It does not work when the result is the receiver of a method that only the subtype has. `((TextView) ViewHolder.findView(...)).setText(...)` still needs its cast, because T would be inferred as View. For that reason I am leaving those receiver-position casts alone in the sibling adapters. Every site in CollectionAdapter assigns the result to a typed variable, so all of its casts can go.

Runtime behaviour stays the same. The cast still happens, just implicitly at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException at the same line. The helper will probably need an unchecked cast internally, which is fine. The view caching in ViewHolder, the `convertView == null` guard around `addSwipeListener`, the visibility toggling of the `diyitao`…`diwutao` containers and the item field bindings are all untouched.

The same cleanup has to be applied wherever the helper is called, so the codebase reads the same way throughout. That includes FollowAdapter, CommunityAdapter, CommunityAdapter2, CityListAdapter and SystemMessageAdapter, and probably several more adapters beyond those. In CommunityAdapter, the `(ImageView)` casts before `setOnClickListener` can be dropped too, since that method is defined on View. Parenthesised forms such as `(SwipeLayout) (ViewHolder.findView(...))` also need tidying.

The main check is that the project compiles with no new errors after the cast removals, since any wrong inference would show up there. After that, a quick pass through the collection list should confirm a few things. Swiping still opens the menu, and the delete button and the item click still respond. The third item layout still shows the tags, time, name, content and avatar, while the comment count and source labels stay hidden. A unit test for the helper could confirm that a cached child is returned as the requested subtype. It could also confirm that asking for a mismatched type throws at the call site.